On the order countdown list, once an order's countdown expires and the order is cancelled and removed, the other running countdowns go wrong. Timers can attach to the wrong rows or stop updating, and the tick loop can read past the end of its holder collection and fail. Expiring or dropping one countdown should leave every other countdown tied to its own order and ticking correctly.

When a countdown reaches zero, the order is marked cancelled and removed from dataList at holder.position, and the adapter is told the data changed. The rows after it move up by one, but the entries in the countdowns SparseArray keep their old keys, and each CountdownHolder keeps its old position field. A later expiry then removes the wrong row from dataList. My fix is to rebuild the array after the removal. Every key greater than the removed position drops by one, the holder's position is set to the new key, and smaller keys stay as they are. Rebuilding into a fresh SparseArray avoids editing keys in place, which SparseArray does not support. Null values are carried across unchanged, because tick cleans them up.

tick has two faults. It reads countdowns.size() once, before the loop, but refreshCountdown and the null cleanup can shrink the array while the loop runs, so valueAt(i) can run past the end. It also calls delete(i), and delete takes a key, not an index, so it removes the wrong entry or nothing at all. I iterate from size() - 1 down to 0, so removing an entry never moves an index I still have to visit, and I use removeAt(i) for the null case. A test should expire a middle countdown and check that later holders keep their own orders and that tick with null entries does not throw. It should also expire the next countdown afterwards and check that dataList loses the right row. I still need to confirm that refreshCountdown removes only entries at or above the current index during the loop.